Deleting a sub-account from its detail screen and returning to the 我的子账号 list still shows the deleted account until the list is reloaded some other way. After a delete, the list should match the server right away, so users don't act on an account that no longer exists.

When the detail screen reports a delete through the `whatYouDo(true)` callback, `SubMainFragment` only calls `adapter.notifyDataSetChanged()`. That redraws from `mData` as it stands. Nothing removes the deleted entry from `mData` or fetches the list again, so the stale row stays. The existing comment says so: `whatYouDo` only redraws, while `setInfo(true)` is what goes back to the server. A role change already leads to a reload, so the delete path is the odd one out.

I will call `getSubInfo(isdelect)` in that branch, before the existing notify. I could instead remove the item at `positions` from `mData` locally. But the detail screen holds the same list and index, and the server decides what remains, so refetching is simpler and keeps indices honest. If `getSubInfo` is asynchronous, the immediate notify still shows the old data for a moment. I should check that `getSubInfo` refreshes the adapter itself once the response arrives. I will also update the comment to describe the new behaviour.

A test should delete a sub-account from the detail screen, return to the list, wait for it to load, and check two things: the deleted name is gone and the row count dropped by one.